Several REST model classes, including OfferInfoModel and SubscriptionTypeModel, now live in the de.pritevel.Box7Client.model package instead of the old common restclient models package. This file still imports them from the old location, so it no longer resolves them. It needs to point at the new package so the module builds again.

This file pulls most of its REST models from de.symetix.mappecc.client.android.common.restclient.models. Among them are OfferInfoModel and SubscriptionTypeModel, and those two have moved to de.pritevel.Box7Client.model. Other files make the same move for SubscriptionTypeModel and for others such as OrderModel, OrderInfoModel and ConnectionDetailsModel. A re-export or alias in the old package is one option, but Java has no type aliases. Keeping duplicate classes would split one concept into two incompatible types, so I'm repointing the imports instead.

Only those two imports change. DisplayGroupModel, DisplayGroupItemModel, MobileProduct, PrepaidMobileProduct and SubscriptionModel stay in the old package. I should still check that methods the file uses on the moved types, and any nested enums on SubscriptionTypeModel, exist with the same names. A compile of the module is the main check. A test that builds whatever the file produces from an OfferInfoModel and a SubscriptionTypeModel would confirm behaviour is unchanged.